The email service reads the "note" extra from its intent and then throws the value away. The same kind of dead code shows up in several other places in the app. It makes the code confusing to read and trips static-analysis warnings. Clean it up without changing any behaviour.

In the email service, `onStartCommand` (or wherever the bundle is unpacked) calls `intent.getStringExtra("note")` as a bare statement, so the result goes nowhere. A reader could take it to mean the note ends up in the customer email, but nothing uses it. Two fixes suggest themselves: drop the call, or assign it and put the note into the HTML. Wiring it into the email would change what customers receive, which is a feature and not a cleanup, so I only delete the call. The sender in CartActivity keeps putting "note" on the intent, so using it later stays easy.

The same pattern exists elsewhere and I will sweep it too. There are unused `getString` reads in SplashActivity. There is a discarded `txtPrice.getText()...trim()` in the adapter and a bare `alCart.size()`. CartActivity has a redundant final copy of `customerResponsePojo`, and HomeActivity keeps a second `DatabaseAccess` handle. APIRequestInterceptor has a self-assigned `auth` field. None of these calls should have side effects, though the HomeActivity and CartActivity swaps need a check that the referenced variables are effectively final or the same instance. The test to run: the customer email's content is unchanged.